In the holder object a_2, the Compose helper T sits at the top, ahead of the font-callback state (typeface and n0), which hides the object's main purpose. Reorder it so the typeface state leads and the helper follows, with no behaviour change.

Today a_2 opens with T, which runs a composable block that remembers an i2.c_2 built from the block, true and the key. Only after that come the documented typeface property and its setter n0, which record the last typeface a font callback retrieved. A reader meets an unrelated Compose helper before the state the object mostly exists to hold. The matching cleanup in k_2 moves q to the top and drops its mention from the class summary, keeping its own doc comment, so I am bringing a_2 into the same tidier layout.

I am only moving T below n0 and leaving its signature, @JvmStatic annotation and body untouched. Renaming it or splitting it into another object would reach its callers, and the goal here is order, not API. Since nothing executable changes, there is no new edge case. Existing tests should pass as they are; at most one could confirm that T still returns a remembered i2.c_2 and that n0 still updates typeface.